The withdraw screen can stall after "next" is tapped. With an amount typed, the screen asks the server for the withdraw rule, and a background step waits to be told that the rule has arrived. If the reply arrives before that step starts waiting, or takes a path that never signals, the step waits forever and the user never reaches the pay password screen. Tapping "next" should always lead on to the amount checks or to the pay password screen. The withdraw and pay password reset journeys also need tests.

Tapping `withdraw_btn_next` in `WithDrawActivity` runs one of two paths. If the money field has text, it calls `handlerData` to ask for a fresh rule for that amount. If the field is empty, it replays the stored response. A separate thread then does a bare `lock.wait()` on the shared `lock` string. The only thing that wakes it is the `lock.notify()` that runs after `setData` sets its fields. Nothing records whether that notify has already happened.

There are two ways for the thread to hang. The first is a lost wakeup. The reply can arrive on the main thread and call notify before the worker thread has entered `wait()`. The notify then goes nowhere, and the thread sleeps forever. The second is the reply handler itself. When the reply comes back but takes the branch that does not call `setData`, probably because there is nothing to set, it never notifies at all. Either way the screen stops at "next" with no toast and no pay screen.

The fix is the usual one: wait on a condition, not on a bare monitor. I add a `volatile boolean ruleReady`. The notify at the end of `setData` sets it to true, and so does a new notify in the reply branch that skips `setData`. The worker loops `while (!ruleReady) lock.wait()`, so a notify that lands early is not lost. Spurious wakeups are covered by the same loop. I could instead swap the monitor for a latch or a callback. That would change more of a screen the rest of the code already treats as a lock-and-notify handshake, and the flag keeps the current shape.

The flag is reset on each tap, and the reset has to match what each path will do. With a non-empty field it becomes false, because a request is on the way and its reply must be waited for. With an empty field it becomes true right away. The replayed stored response may or may not reach `setData`, and the checks that follow should not depend on it. This is why tapping "next" on a blank field should go straight to the validation toasts. One thing I still need to check is the path where the reply is an outright failure, the outer else. If it never sets the flag, that failure case can still block, and I should look at it separately.

The tests go in `MoneyJobsTest`. One test withdraws 200 with the pay password and checks that the completion view shows "提现成功". It then checks that `HomeActivity` starts with "home_action", that the stub balance drops from 15,048.33 to 14,848.33, and that a type-6 cash log row for 200 is written. A second test covers the amount checks on the blank, "0", "50" and "20000" inputs and their exact toasts. It then types a wrong password three times: twice it sees "您还可以输入N次" with N going 2 then 1, and the third time it sees the lockout message. After that the activity finishes and the balance is unchanged.

The J6 tests reset the pay password twice: once from the More tab, which should go back home with "home_more_action", and once through "forgot password" during an investment, which should return to `EnsureInvestActivity` with the loan id and "EnsureInvestAction". Both need a helper that drags the validation slider with touch events, and both check the "请先获取验证码" and "验证码不正确" toasts. The dialog helper `dialogText` also has to change. A progress dialog can now be the latest dialog, so it must wait for one that has `tv_dialog_content`.